AppConfig, the base Application class, carries a start-up helper that only wraps a coroutine launch and whose doc comment promises work "off the caller's thread", which it does not ensure. It should go, so the base class stays minimal and misleads no caller.

Today initApplication(scope, block) just calls scope.launch { block() }. Whether that leaves the caller's thread depends entirely on the scope's dispatcher. A scope bound to Main runs the start-up work on the main thread, so the comment overstates what the method does. It adds nothing a caller cannot write in one line with a dispatcher it picks on purpose. I'd rather delete it than fix it with a hard-coded Dispatchers.IO, since AppConfig has no basis for deciding where each app's start-up work should run.

Deleting it also drops the only uses of CoroutineScope and launch in this file, so both imports go. The other members, such as onAppForegrounded and isTorqueUnlocked, stay as they are. Any subclass or caller that still calls initApplication needs a look and should be changed to launch on its own scope. A build of the whole project will show whether any reference is left, and that is the main check here.